MultiCaseLambda, the shared two-argument lambda behind several chat and UI callbacks, does not build against the rest of the project. It refers to thread-context, text-field, notification, bottom-sheet and string-helper types and calls that do not match what the surrounding code and the AndroidX, Compose and kotlinx.coroutines libraries provide. Every kind should keep its current behaviour while using the real library types and the project's actual helpers: coroutine thread-context folding, saving text field and typed values, reading the scrollbar state, and cancelling chat notifications that have been read. Until then, nothing that depends on this class can compile.

The class switches on kind. The default case renders a placeholder composable. Case 12 walks active notifications and cancels those whose tag is the prefix plus "#" and a number, when the stored message id is covered by the read-up-to map. Cases 9, 10 and 11 are folds over coroutine context elements: 9 counts thread-context elements, 10 finds the first one, and 11 records each one with its value into a state object. Case 8 saves a text field value, case 7 pairs the scrollbar offset with whether the orientation is vertical, and cases 6, 5, 3, 2 and 0 pull one value out of their argument.

The logic is fine. What breaks is the names it uses. ThreadLocalElement, ExecutionContext, EditorValue, SelectionRange, NotificationHelper with a manager field, StateHolder, Keys, ContainsKt and StringTrimmer do not line up with anything the project or its libraries offer. The helpers ChatUiUtils.placeholder, listOf and collectionOf do not either. So I am switching each one to the type that actually exists. For the context folds that is kotlinx.coroutines' ThreadContextElement with CoroutineContext. For saving it is TextFieldValue and TextRange. Notifications go through NotificationManagerCompat, and the shared helpers become StringOps, StringUtils, HashUtils, MessageList.Placeholder and ChatUiUtils.listOfVarargs.

I could write small wrapper classes carrying the old names instead, for example a NotificationHelper that holds a manager. I don't want to, because the libraries already cover these. NotificationManagerCompat.from(context).cancel(tag, id) does exactly what the wrapper was for. ThreadContextElement's updateThreadContext(context) is the real way to get the value an element leaves behind. One point needs care there: that call applies the element to the current thread and returns the previous state for restoring later. It is not a passive read, so whoever consumes ThreadState must restore from these values. Case 7 now returns a list rather than a collection of both values, and I still need to check that its caller accepts that.

The other files must match. ThreadState needs its elements array typed as ThreadContextElement and its context as a CoroutineContext. Colors gets an AnchoredDraggableState, so case 6 reads getCurrentValue() instead of reaching into a nested state. TextRange needs a constructor that takes the packed long for the range saver. UiDefaults gains valueTypeSaver for case 1. Case 3 now reads through ObservableState.getValue(). I still need to confirm that ObservableState, StringOps, StringUtils, HashUtils and MessageList.Placeholder exist with the signatures I am calling.

Some edge cases stay as they are. In case 11, storing at count throws if the arrays are full, so ThreadState must be sized to the number of elements. In case 12, a tag like "chat#x" gives null from toIntOrNull and is skipped, and any failure while cancelling is swallowed. Savers.save returns false for a null value.

Tests should cover these points:
- Folding from 0 with case 9: one element yields the element itself, two yield 2, three yield 3, and non-thread elements leave the accumulator unchanged.
- Case 10 returns the first thread-context element, or null if there is none.
- Case 11 fills values and elements at successive indices and advances count.
- Case 12 follows its own example: notifications storing 9 or 10 are cancelled and one storing 11 is kept. Malformed tags are skipped.
- Case 8 round-trips text and selection through the savers.
- Case 7 reports vertical only for Orientation.Vertical.